When a disposal is filled in from a chosen fixed asset, the account ids come across, but the three description fields stay empty or wrong. These are the fixed asset reconciliation, accumulated depreciation and accumulated impairment descriptions. Users then have to retype text the asset already holds. The disposal should carry over the asset's stored descriptions for these three accounts, in the base field as well as the translations.

In FaDisposalBean, once the fixed asset is loaded, the code copies faAccId, accDepreAccId and accImpairAccId onto the main data. It then sets bDescReconFixedAsset, bDescAccDepre and bDescAccImpair on faremdisposal, reading faFixedAsset under those same bare names. The MacBeanUtil.setI18nTextFieldValue calls right after read the same three descriptions with the prefix "faFixedAsset.id.faRemDepre.". That suggests the asset table holds these columns only under the qualified, joined names. The bare reads then probably find nothing, so the base description fields get null while the translated values still arrive.

I'll make the three base reads use the same qualified names the i18n calls already use, "faFixedAsset.id.faRemDepre." plus the field name. I won't rename the columns in the asset query, because the i18n helper depends on the prefixed names and the base and translated values should come from the same source. I'll leave the account id copies alone; their bare names belong to the asset itself and already work. If an asset has no description, null is copied, just as an unfilled field would hold. A test should load an asset whose depreciation record has all three descriptions set. It should then check that faremdisposal's three base fields match those values and that the translations are still filled.